The app no longer builds because the sync-on-open code in MainActivity still reads and writes sync preferences through getter and setter calls and gets the API service through `ApiClient.getInstance()`. Those accessors now appear to be plain properties. I want MainActivity to compile against the current preference and API client access style. Sync-on-open must behave exactly as before: the user toggle, the Wi-Fi-only rule and how the last-sync result is recorded all stay the same.

Today, when MainActivity opens, it builds a SyncPreferences and returns early if `getSyncOnOpen()` is false. It then asks NetworkMonitor whether sync is allowed, passing `getWifiOnly()`. After that it launches a coroutine that takes the service from `ApiClient.getInstance()` and runs `SyncManager.sync()`. On success it writes the timestamp and a true success flag. On a false result or an exception it writes only a false flag. SyncPreferences and ApiClient now probably expose Kotlin properties (`syncOnOpen`, `wifiOnly`, `lastSyncTimestamp`, `lastSyncSuccess`, `instance`). From Kotlin, a property of a Kotlin class cannot be called through its `get`/`set` method name, so these call sites fail to compile. I'll switch to property reads and assignments rather than adding getter and setter wrappers back to those classes. Wrappers would duplicate the API just to serve old call sites, and HarvestActivity and SaleDialogHelper are moving to `ApiClient.instance` as well.

The control flow stays as it is. The timestamp is still written only on success, so it always marks the last successful sync, and both failure paths still record `lastSyncSuccess = false`. Other callers of these preferences, such as a settings screen or a background worker, still need a look, because the same compile break probably affects them too. A test should check three things. Sync is skipped when `syncOnOpen` is false or the network check fails. A successful sync sets both the timestamp and the flag. A false return or a thrown exception leaves the timestamp untouched and sets the flag to false.